The cashbook screens call the SmartRefreshLayout through one-letter methods (e, d, a, c, f, i), and the base service's request methods for the cashbook are named inconsistently across screens. Readers cannot tell which call enables refresh, which enables load-more, and which one starts a refresh without checking the library. The same plate-list request also goes by different names in different places. I want the cashbook screens to use the library's readable API and one consistent set of service method names. Behaviour on screen must not change: refresh, load-more, no-more-data reset, and auto-refresh after returning from detail or add.

In CashbookNewActivity the refresh layout is set up with e(true), d(true), two a(...) calls taking the load-more and refresh listeners, and a trailing c(). The two result paths in onActivityResult, REQUEST_CODE_DETAIL with result 10001 or 10002 and REQUEST_CODE_ADD with RESULT_OK, also call c() to reload. pullToRefreshData begins with f(false). In the sibling activities the same letters line up with the readable SmartRefreshLayout API: e is setEnableRefresh, d is setEnableLoadMore, a is the listener setters chosen by argument type, c is autoRefresh, i is isRefreshing. From that, f(false) here is setNoMoreData(false). That fits its spot before a fresh refresh: it clears the "no more data" state so load-more works again. The reason for the rename is readability. The method names carry no meaning, and the listener interfaces are imported under names like a_2 and d_2.

I am swapping each call for its named counterpart rather than wrapping the layout in a helper of our own. The library already exposes these names, and the other cashbook activities are moving to the same calls, so all the screens end up reading alike. Overload resolution for the two a(...) calls currently depends on the listener types. CashbookLoadMoreListener and PullToRefreshListener probably implement the load-more and refresh interfaces respectively, and that should be checked when they move to setOnLoadMoreListener and setOnRefreshListener.

The service renames go together: getCashbookAmountCount becomes getAmountCount, getCashbookList becomes listBills, and getCarnumList and queryCarnumList both become listCarnum. The interface declarations and every caller, including CarNumListFlatMapper and CarnumListFunction, need updating in the same change, or the build breaks. The arguments stay the same; listBills still gets the month key and a fixed 1. The listener classes used here probably also have to switch to the named interfaces and the RefreshLayout parameter type.

A test should confirm that opening the screen triggers one automatic refresh with both refresh and load-more enabled. It should also confirm that a pull-to-refresh resets the no-more-data flag before requesting the amount count, and that returning from detail (10001 or 10002) or add (RESULT_OK) triggers autoRefresh again, with the add path still showing the guide dialog.